The header state model behind the online payment screen binding, along with other screen models, exposes its LiveData<Boolean> flags under accessor names that no longer match the model's API. The loading, discount-visible, card-selection-enabled, wallet-balance-enabled and not-loading flags are reached through getIs… style getters that the model no longer offers. Until the binding is brought in line, the project does not compile. The screen should keep observing the same flags and behave exactly as before.

Today, in the online payment binding's executeBindings path, each block guarded by a dirtyFlags mask (0xc002L, 0xc008L, 0xc010L, 0xc020L, 0xc080L) takes a LiveData<Boolean> from headerState through getIsLoading, getIsDiscountVisible, getIsCardSelectionEnabled, getIsWalletBalanceEnabled and getIsNotLoading, and uses null when headerState is null. The header state's accessors are probably now named isLoading, isDiscountVisible and so on. That fits a Kotlin property named isX, which Java sees as isX() and not getIsX(). Because of that, these call sites no longer resolve.

I could add getIs… forwarding methods to the model to keep old callers working. But other bindings are already moving to the is… form: the office list, web page and offline payment bindings now call isLoading, isSuccess, isError, isWalletVisible and similar. Some of them also move their HeaderModel2 import from app.databinding10 to app.filter5. Renaming at the call sites keeps one convention across the codebase. I only change the method name in each block. The dirty-flag masks, the null check on headerState and the LiveData handling around each call stay as they are. Whether this file also needs its own HeaderModel2 import updated still needs a look at its imports.

The edge case that matters is headerState being null, and each block still falls back to null for it. A test should bind a header state with each flag set. It should check that the loading, discount, card and wallet views reflect those values. It should also check that a later change to a flag is observed, and that binding a null header state does not crash.